The select-cover test passes too easily. It only checks that the edit page's cover view holds a BitmapDrawable after the cover result comes back. If the edit page already shows a bitmap of its first frame, the test passes even when the picked cover is never applied. The test should prove the returned cover replaces what was shown before.

In SelectVideoCoverActivityTest, the flow feeds the cover activity's result intent back into the edit activity with receiveResult. The test then asserts that the iv_cover ImageView's drawable is an instanceof BitmapDrawable. The edit page probably fills iv_cover with a first-frame bitmap before any cover is chosen. If so, that assertion already holds beforehand and tells us nothing about whether the result handler ran. I want the test to capture the drawable before delivering the result and then assert, with assertNotSame, that a different drawable instance is in place afterward. I keep the BitmapDrawable check as well.

I use identity rather than equality because a new drawable built from the cover file is the signal that the result was handled. Comparing pixels would be heavier and could be fooled if the chosen cover matched the first frame. I hold one reference to the ImageView so both reads come from the same view. The only other changes are the imports for assertNotSame and Drawable and the reworded comment above the check. No production code needs to change.